Saving two images within the same minute makes the second one overwrite the first, because the saved file's name only goes down to the minute. Each saved image should end up in its own file so that no earlier picture is silently lost.

Right now the method that builds the output file formats the current date as "ddMMyyyy_HHmm", prefixes "MI_", appends ".png", and returns a File in mediaStorageDir. The existing comment already admits the flaw. Two saves in the same minute resolve to the same path, and whatever writes the file then replaces the earlier image. I could add seconds or milliseconds to the pattern. That still collides on fast repeated saves, and it changes the naming for every file. So I keep the base name as it is. If that file already exists, I try "MI_" + timeStamp + "_" + index + ".png", starting the index at 1 and incrementing until I reach a name that doesn't exist.

The first image of any minute keeps exactly today's name. Only later ones get a suffix. There is still a window between the exists() check and the actual write where two concurrent saves could pick the same name. For single-user saves that is probably acceptable. I'll update the comment to describe the new behavior. A test should pre-create the base file and the "_1" file in the directory, then assert that the method returns the "_2" name. It should also confirm that with no existing file, the plain name is returned.